The search result adapter is hard to read and maintain: it reads a holder's view type, its position and the flush of pending data bindings through unclear one-letter calls like p(), m() and q(). Nobody reviewing the divider logic, title binding or the show-more actions can easily tell what they do. I want these spots to use the named RecyclerView and data binding properties and methods, matching the other adapters and holders, with row behaviour unchanged.

Today SearchResultAdapter branches on holder.p() to tell article, title and the two show-more action rows apart. In onViewAttachedToWindow it takes holder.m() as the adapter position for the check against the row above. It ends binding with holder.binding.q(). onActionClick dispatches on holder.p() too. From how they are used, I read p() as the item view type, m() as the holder's position within this adapter, and q() as executePendingBindings. So I use itemViewType, bindingAdapterPosition and executePendingBindings(). I prefer bindingAdapterPosition over absoluteAdapterPosition because the neighbour lookup indexes into this adapter's own list. The view type constants and the list handling stay as they are, and only the accessor names change.

The edge case I care about is a holder with no position, where bindingAdapterPosition returns -1. The existing range check, adapterPosition - 1 in 0 until itemCount, already rejects that value and position 0, so I leave it as it is. The setVariable(12, …) id for the title stays as it is. The same renaming runs through the other adapters and holders (executePendingBindings, itemViewType, bindingAdapterPosition), so I keep the names consistent with them. A test should confirm that title rows still get their title and that the two action types still set sourcesExpanded or the video flag and resubmit the list. It should also confirm the article divider is still hidden for the first article and when the row above is not an article.